The arena detail screen has two faults. It crashes when a challenge entry has no simple profile attached. The reward section also repeats its entries every time the arena data is bound again. The screen should show an empty nickname instead of crashing, and the reward list should show each grade once.

In the challenge row binding, nickView.setText reads challenge.simpleProfile.getNickName() directly. A challenge that comes back without a profile throws a NullPointerException and takes the activity down. I'll guard it inline with a ternary that falls back to an empty string. That keeps the label blank rather than showing a placeholder. The neighbouring timeView line still dereferences challenge.challengeTime.longValue(), and that could have the same weakness. I should check whether the server can omit that field too, but I won't change it without evidence.

For the rewards, the loop over arenaData.gradeList adds views into replies, and nothing clears the container first. Each refresh appends another full set. Calling replies.removeAllViews() before the null check on grades also empties the container when the new data has no grades. A test should bind twice and assert the child count equals grades.size(), and bind a challenge with a null profile without crashing.